Several methods in GroupTask use local variable names that mislead the reader. A boolean named `url` holds whether a portrait exists. Strings named `s` hold SQL placeholder lists. A loop variable `it` stands for a keyword repo and, elsewhere, for a group id. A variable `userId` holds group ids. A callback parameter is named for member repos but receives group repos. A value named `dp` is actually pixels. These names make the code harder to review and easy to misread. I want them renamed so each says what it holds, with behaviour left exactly as it is.

This is a rename-only cleanup inside GroupTask. In the group info provider callback, the result of `isGroupPortraitExist(data.getPortraitUrl())` is stored in a boolean called `url`. The log line then prints "exist = " followed by that value. Reading `if (!url)` suggests a missing URL string, not a failed existence check. I'll call it `portraitExists`. The `Group` objects built in both branches are named `group2`, but there is no first group in scope, so plain `group` is clearer.

The two SQL builders each grow a string named `s` into a parenthesised list of `?` marks. One is the query that binds `groupIds` as arguments. The other is the `DELETE FROM t_group_member` statement, where the group id binds at index 1 and member ids follow. `placeholders` says what the string is. I'm careful to rename only the local. The do-while logic stays as it is, and so do the `bindString(1, groupId)` order and the concatenation onto `sql`. The comments about "(?)" for an empty list and binding from index 2 still describe the code accurately.

In the keyword search path, the HTTP callback's parameter is `searchMemberKeywordRepos`, but its type is `List<SearchGroupKeywordRepo>`. It is passed to `convertSearchGroupInfoFromSearchKeywordRepo`, whose own parameter is already `searchGroupKeywordRepos`, so matching that name removes the mismatch. Inside that method the loop variable `it` reads like a Kotlin idiom and hides that it is a keyword repo. `keywordRepo` fits, and it also appears as the id argument to the `getGroupInfo` call.

The quoting loop that builds `groupIdsStr` uses `it` for a group id with single quotes doubled. The `unNeedSearchGroupIds` loop uses `userId` even though the surrounding comment talks about `t_group.uid` and group ids. Both become `groupId`. Before settling on that, I should check that no other `groupId` variable is already in scope in those two methods. A shadowing clash would either fail to compile or, worse, quietly change which value is quoted. The same check applies to `group`, `placeholders`, `portraitExists`, `keywordRepo` and `portraitSizePx` in their scopes.

Finally, `int dp = PortraitUtils.dip2px(context, GROUP_PORTRAIT_SIZE)` holds a pixel count. The nearby comment already says it is "converted to pixels", so `dp` contradicts both the comment and the call. `portraitSizePx` matches what `assembleAvatar` receives.

I'm not touching logic, SQL text, log tags or message formats. The "exist = " log text stays identical. These are all method-local names, so nothing outside this file can depend on them and no other file needs to change. Tests for this are mostly about showing nothing moved. The existing behaviour around portrait fallback, the placeholder count for zero, one and several ids, and quote-doubling of ids containing an apostrophe should all give the same results as before the rename. A build plus whatever group task tests already exist should cover it. I won't add new tests for a rename.